In the Facebook login path, the local variable that holds the full Graph API request URL is named `access_token`, as if it were the token itself. It should be renamed to say what it holds, so readers don't confuse it with the real token or log the wrong value. Behaviour stays unchanged.

When the user already has a Facebook session, the code reads the token into `accessToke`. It then formats a Graph request URL with that token in the `access_token` query parameter and stores the URL in a variable called `access_token`. It logs that URL with the token replaced by "***" and passes it to `HttpRequestUtil.get`. The name `access_token` sits right next to `accessToke`, which does hold the token. That makes it easy to pass or log the wrong one, and the masking with `replace` is only clear once you notice which variable is the URL.

I'll rename the URL variable to `facebookUrl` and update its two uses: the masked log line and the GET call. The log label "access_token=" and the `accessToke` name stay unchanged, so logs look the same. This fits the other naming cleanups going on, such as `roleName` becoming `roleId`. No test is needed beyond confirming the request URL and the masked log output are the same as before.